The course edit screen's class grid and grade grid bind their cells almost identically, yet the class grid's adapter is a full copy of the grade grid's adapter. Any fix to how a cell is bound, such as clearing a recycled cell back to unselected, has to be made twice and can drift. Both grids should share one binding and differ only in the name each cell shows.

Today CourseEditGdviewAdapter holds an ArrayList of SemesterModel and in getView sets the cell's text to the model's getName(). It then clears the background to 0 and resets the text colour, because the screen reads a null background as unselected. CourseClassEditGdviewAdapter repeats the constructor, getCount, getItem, getItemId, getView and Holder line for line. The only difference is that it reads ClassModel.getClass_name(). I want the class adapter to extend the grade adapter and override a single protected getName(Object) hook, with the grade version casting to SemesterModel.

To let both lists reach one constructor, I widen the field to ArrayList<?> and the constructor parameter to ArrayList<? extends Serializable>. Existing callers passing an ArrayList<SemesterModel> keep compiling without touching call sites, as they would with a type parameter on the class. This only works if both SemesterModel and ClassModel implement Serializable, which I still need to check. A shared name interface on the models would also work, but it means editing the model classes, and this approach keeps the change inside the adapters. A null item still skips setText but still gets its background and colour reset. A test should check that each grid shows the right name, and that a recycled class-grid cell comes back with no background and the plain colour.